When a user sends feedback from the home screen's menu, the app opens a plain mailto to the feedback address. The app's own log never goes with it, so when someone reports a problem we have nothing to go on beyond their description. The feedback mail should still go to the feedback address and keep its current subject and body text, which includes the server URL. It should also carry the app's log file as an attachment, so the user can send what the app recorded just by choosing a mail client.

Today the feedback entry in the right-hand drawer wraps an ACTION_SENDTO intent in a chooser. Its data is "mailto:" plus the Com_app_feedback_email_address string, and it carries a subject that starts with Com_app_feedback_email_subject and body text that contains the server URL. A mailto intent has no reliable way to carry an attachment. That is the real cause: the shape of the intent leaves the log out, not just a missing extra.

I plan to switch the inner intent to ACTION_SEND_MULTIPLE. The recipient moves into EXTRA_EMAIL as a string array, and the log travels as a Uri in the EXTRA_STREAM list. I could use plain ACTION_SEND with a single stream and stay closer to the current code. SEND_MULTIPLE costs little, though, and leaves room for a second file later. It also keeps the chooser wrapper and the subject and text extras where they are now. Since the recipient is no longer in the data Uri, EXTRA_EMAIL has to hold it. The Uri has to be one that another app can open through a ContentResolver, not a raw file path, so the production side probably needs a provider or a copy of the log exposed with read permission. I need to look at how LogUtil.writeToLogFile stores its file and whether a FileProvider is already declared in the manifest.

One edge case is the log not existing yet, or being empty. The mail should still open, and I have to decide whether to attach nothing or an empty file. Another is that the log may still be open for writing while a client reads it, so whatever the Uri serves must reflect what has already been written.

The test should sign in and write a distinctive line through LogUtil.writeToLogFile. It then taps the feedback entry, which sits two items before the end of mRightDrawerAdapter. It should pin down four things. The chooser action stays the same. The inner action is SEND_MULTIPLE with the address as the first EXTRA_EMAIL entry. Opening the first EXTRA_STREAM Uri through main's ContentResolver and reading it as UTF-8 gives text that contains that line. The existing subject and server-URL text assertions still hold. Reading the content back this way proves the attachment is reachable, not just that some Uri is present.